In the level list screen, pressing back starts a fresh home screen every time. Repeated trips between home and the level list therefore keep piling up screens, and the old ones are never finished. The level list's views are also stored at file level, so a destroyed screen's views stay reachable. Back should return to the existing home screen, and each screen should hold only its own views.

Right now `LvlActivity` keeps `binding`, `arrayLvls` and `arrayCompleteds` as file-level lateinit vars. Each `onCreate` overwrites them, so the binding of the latest instance holds its view tree in memory even after that activity is destroyed. These fields are only used inside the activity, so I'm moving them into the class as private properties. That ties their lifetime to the instance. `GameActivity` has the same problem with `binding` and `arrayChars`, so I'm moving those into the class too. Its real game state, such as `level`, `hint` and the ad objects, stays at file level on purpose.

`onBackPressed` starts `HomeActivity` without calling super, so every back press adds another home screen to the stack. I'm keeping the explicit start rather than calling super, because the existing behaviour routes back to home. I'm adding `FLAG_ACTIVITY_CLEAR_TOP` so that an existing home instance lower in the stack is brought forward and the level list above it is finished. `GameActivity`'s back handler gets the same flag when it reopens the level list. The test should check that back starts `HomeActivity` and that the intent carries CLEAR_TOP.